The call UI code does its parameter null checks through D2.k_2.e, a helper whose name says nothing about what it does. The same holds for equality via D2.k_2.a. I want these to use the standard Kotlin runtime checks, so the composable lambdas read clearly and behave the same everywhere.

In OutlinedLabelLambda, invoke casts its arguments to the receiver scope, the composer and the changed flags. It then calls D2.k_2.e(scope, "$this$OutlinedButton") before the skip test `(changed & 0x11) == 16 && composer.x()`. From its arguments, that call is probably a not-null check on the receiver, but the unclear name hides this. The same pattern runs through ButtonContentLambda, BadgeContent, LoginFormContent, SettingCardLambda, CallSettingsStore and WebCallReadyCallback. Some of them also use D2.k_2.a where an equality check on composer.G() is clearly meant.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. I won't write a hand-rolled null check or a local wrapper, because the Kotlin intrinsic is the standard one. The message string stays "$this$OutlinedButton". The check stays ahead of the skip branch, so ordering doesn't change. I still need to check whether the exception type thrown for null matches what D2.k_2.e threw. A test should show that a null scope throws and names "$this$OutlinedButton", and that a non-null scope still skips or draws as before.